The inspector controller, and the code around it, refers to the Kotlin runtime through short names that are unclear, such as kotlin.t, kotlin.z.c.l_2 and kotlin.z.d.r. These are hard to read and do not match the standard Kotlin API. The code should use the standard names (kotlin.Unit and the matching function and lambda types) so callbacks are readable and build against the ordinary Kotlin runtime.

In this controller, several helpers return the type kotlin.t and always return null. These are refreshHintVisibility and requestHintRefresh in the onOptionsChanged listener, plus the static access$7200 and access$8700. That return type is Kotlin's Unit under an unclear short name. Other files have the same pattern: l_2 for the one-argument function type, r for the lambda base class, q.f for the parameter null check, and t.a for the Unit instance. I am moving all of them to the standard names (Unit, Function1, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE). Renaming only some files would leave a mix of old and new names, which would not compile.

In this file the change is only the import and the four return types. The bodies stay the same: they still return null, and the inspector options calls are untouched. I keep returning null rather than Unit.INSTANCE here because callers probably ignore the value, but that is worth checking. A test should confirm that changing the options still refreshes the open state and toggles the expand hint from isTutorialInspectorComplete, and that the build links against the real Kotlin runtime.